The recharge tab in the red-packet exchange panel behaves wrongly. If the paySingle section is missing, disabled or has no quotas, the tab is hidden even when paySum has quotas. Tapping the tab always opens the paySum view, even when paySum is empty and only paySingle has offers. When a section's quota list is empty, switching to it leaves the amount, level, count and rule texts showing the previous mode's values. The tab should appear whenever paySum or paySingle has quotas, open a mode that actually has offers with the matching card selected, and refresh the texts cleanly.

The panel parses exchangeJson and walks the sections in order: pay, then paySum, then paySingle. Each block calls titleView.showRecharge() or titleView.hideRecharge() on its own. Because the paySingle block runs last, its call decides the final visibility. A response with paySum quotas but an empty or absent paySingle ends with hideRecharge(), so the user never sees offers that exist. The existing comment even says so, which means the override is a known consequence of the block order.

I don't want to reorder or merge the blocks. Each one also fills its own card text (newPacketRemain for paySum, rebatePacketRemain for paySingle). The smallest fix is a local rechargeShown flag, declared before the pay block and set to true only where paySum or paySingle actually shows the tab. After the paySingle block, if the flag is set, I call showRecharge() again. The pay block leaves the flag alone, because the tab never opens mode 1. If neither paySum nor paySingle has quotas, the last hideRecharge() still stands and the tab stays hidden. I'll rewrite the comment above the paySingle block to match.

Clicking the tab has a related bug. The handler calls bindRewards(11) unconditionally, so when only paySingle has quotas the tab opens an empty paySum view. I'll route it through the existing card handlers instead: onClick(newPacketContainer) when paySum has quotas, otherwise onClick(rebatePacketContainer). Reusing those branches means the selected card is highlighted the same way as a direct card tap, and mode 11 or 12 is bound. Calling bindRewards(12) directly would probably skip that card selection.

To decide which card to use, I'll add a small helper. It re-parses exchangeJson, checks that paySum exists, and checks that its quota string parses to a JSONArray with at least one element. Any parse failure returns false, which falls back to paySingle. The helper ignores the recharge config switch, but the tab is only visible when that switch is on, so this should not matter. Re-parsing on each click is cheap enough for a tap handler.

The third problem is in the quota binding. It does selectedItem = amountOptions.get(0) with no check, so an empty array throws. The catch then skips the updates to the amount, level, count and rule texts, and stale values from the previous mode stay on screen. I'll set selectedItem to null when the list is empty so execution continues and those texts refresh. setSelectPosition(0) and notifyDataSetChanged() still run on the empty adapter. I should check that later code which reads selectedItem tolerates null, for example the exchange action.

Tests should cover these cases:
- paySum has quotas and paySingle is missing: the tab is visible, which it is not today.
- paySum is empty and paySingle has quotas: the tab is visible, a tap binds mode 12, and the rebate card is selected.
- Both have quotas: a tap binds mode 11 and selects the new-packet card.
- Neither has quotas, or the recharge config is off: the tab is hidden.
- A mode with an empty quota array: no exception, and the texts are refreshed instead of carrying over from the previous mode.